When someone requests a password reset and their keyboard appends a trailing space to the email address, the app must not treat that as a malformed address. The address should still go to the server. This needs a test so a regression can't slip back in unnoticed.

The forgot-password part of SignInFlowTest already taps forget_pwd_bt_next for an address the server doesn't know. It waits for the toast with ErrorMessages.errorMessage(-16) and asserts that no activity starts. Then it enters the valid email and expects ForgetPwdSuccessActivity to receive it as the "email" extra. Nothing covers an address with trailing whitespace. Autocomplete keyboards often add one, and a strict local format check could reject it before any request is made. Only the test file changes here, so I am pinning down how the existing screen handles the input, not changing that screen.

I'll insert the case between the unknown-address check and the success path. I set "nobody@example.com " and expect the same -16 server toast. Seeing that toast, and not a local validation message, shows the request reached the server. Because the previous step left an identical toast, I have to call ShadowToast.reset() first. Otherwise waitUntil would match the old toast and pass without proving anything. The success path with the clean email stays as it is.